The training summary panel shows a status line and two statistic cells: today's completed actions and today's recorded minutes. Today it builds these through two helpers reached by short, unclear names, one on RecordScreensKt and one on ComposeUtils. That makes the panel hard to read and hard to check against the rest of the screens. I want the panel to reach the same behaviour through helpers whose names say what they do. The summary text, the cell labels, the values and the layout must stay exactly as they are now.

The panel builds its summary line by passing the action status, the session count and the total count to RecordScreensKt.A. It styles the result at size 12 with the palette's secondary colour and limits it to one line. Further down it calls ComposeUtils.m twice, once per statistic cell. Each call gets a label, a value, a boolean, the text and accent colours, and a modifier weighted at 1.0 inside the row. The first cell shows "done / planned" when there are planned actions and "0 项" when there are none, and only that cell passes true. The second shows minutes through ComposerHelper.h when minutes are above zero. At zero or below it shows "< 1 分钟" if at least one exercise is completed and "0 分钟" otherwise. Neither name says what the helper does, so readers have to work it out from the call sites.

I plan to point both calls at descriptive names: RecordScreensKt.trainingStatusText for the status line and ComposeUtils.statPill for the cells. Every argument stays the same, including the trailing composer flags 28038 and 0, so only the names change. I could instead add comments at these call sites, but that fixes one place only. Calling helpers that are properly named helps every caller. This only works if those helpers exist with the same signatures and behave the same as the old ones. I still need to confirm that in RecordScreensKt and ComposeUtils, and check for other callers of the short names.

A test should pin the output, not the names. With 2 sessions and a total of 5, the summary line should match what the status formatter returns. The first cell should show the "n / m" form or "0 项". The minutes cell should show 25 minutes through ComposerHelper.h. At zero minutes it should show "< 1 分钟" with a non-empty list and "0 分钟" with an empty one, and negative minutes should fall back the same way as zero.